The intrinsic-measurement and modifier helpers in IntrinsicMeasures compile against the project's own copies of the layout, modifier, dispatcher, function and continuation types. So they cannot accept real Compose scopes and measurables or real Compose modifiers. They also cannot hand work to the real coroutine machinery now that TaskRunner is a Kotlin class with a suspending withContext. The helpers should work directly with the androidx.compose.ui and kotlinx.coroutines types and keep their current behaviour. That behaviour is: combining modifiers, running a policy for min/max intrinsic width and height, and running a block on the default dispatcher.

IntrinsicMeasures has a few jobs. The combine helper null-checks the next modifier under the name "other". It returns the current modifier when next is the empty modifier, and otherwise wraps both in a CombinedModifier. The four intrinsic helpers wrap each child as an IntrinsicMeasurable and wrap the scope together with its layout direction. They then call policy.measure with packed constraints: Constraints.pack(0, i, 7) for the width variants, reading getWidth(), and Constraints.pack(i, 0, 13) for the height variants, reading getHeight(). runOnDefault forwards a block and continuation to TaskRunner.withContext on the default dispatcher. All of this is written against local types: layout.Measurable, layout.IntrinsicMeasureScope, MeasureScopeWrapper, modifier.Modifier, dispatch.Dispatchers, functions.Block and coroutines.Continuation.

The problem is interop. TaskRunner is now a Kotlin class whose withContext is a suspend function taking a CoroutineContext and a suspend CoroutineScope.() -> Any? lambda. From Java, that signature is a CoroutineContext, a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation. The local Block and Continuation types simply no longer fit. Likewise, anything that should flow through from real Compose layout code arrives as androidx.compose.ui types, not the local ones.

The narrow fix is to swap the imports to the real types and adjust the few spots where Java sees Kotlin objects differently. In Compose, the empty modifier is the Modifier companion object itself, so the identity check becomes next == Modifier.Companion rather than a separate instance field. Dispatchers.Default is a Kotlin object property, so from Java it is Dispatchers.getDefault(). For the scope wrapper, Compose's own IntrinsicsMeasureScope takes the intrinsic scope and a layout direction, which matches the constructor shape I already use. So I can keep the call sites identical apart from the class name. I could keep adapter classes that convert between local and Compose types, but that only preserves a parallel hierarchy with no remaining purpose, and it would add a conversion on every measure call.

Some things stay as they are: the packed constraint values, which dimension is read back, the min/max and width/height flags passed to IntrinsicMeasurable, and the "other" parameter name in the null check. layout.MeasurePolicy and layout.IntrinsicMeasurable stay local. That means their signatures still need a look. MeasurePolicy.measure must accept a Compose IntrinsicsMeasureScope and a list of wrappers around Compose Measurables. IntrinsicMeasurable's constructor must take the Compose Measurable that the loop now casts to. IntrinsicsMeasureScope is probably internal on the Kotlin side, so I should confirm it is reachable from this Java class under the build settings.

Beyond this file, callers of combine and runOnDefault need to pass the new types. The now-unused local classes (MeasureScopeWrapper, the modifier package, Dispatchers, Block, the local Continuation) should be checked for other users before they are dropped. checks.Intrinsics now delegates checkNotNullParameter to Kotlin's own, so the failure on a null next comes from Kotlin's implementation.

A test should pin down several behaviours. combine should return current unchanged when next is Modifier.Companion and a CombinedModifier otherwise, and a null next should be rejected by the parameter check. For each intrinsic helper, a recording MeasurePolicy should show that it receives an IntrinsicsMeasureScope with the caller's layout direction and the expected packed constraints, and that the helper returns the right dimension. runOnDefault should actually run its block on the default dispatcher and return the block's result through the continuation.